In AiSprite, the field `frozen2` says nothing about what it does. SpriteAction action 17 sets it when a mover is within the sprite's frame height vertically and under 60 horizontally. While it is set, the sprite is held in the slam pose and skips its recover animation. Nearby comments in SpriteAction also call the same state "alerted", which is a third name for it. In the projectile check, the local variable `walker` holds a projectile, so that name misleads too. The wanted outcome is names and comments that agree and describe the behaviour, with no change in how the game plays.

`frozen2` is read in two places in AiSprite. In init, if it is true and pendingFlags is not 8, the code sets currentPart to 2, plays ANIM_SLAM and sets pendingFlags to 8. In the onChain case 15, it sets pendingFlags to 8 and skips the recover path. It is written only by SpriteAction case 17. That case sets it to true when a qualifying mover is close but not level, and clears it only when no mover matches at all. The branch with dy < 10 and dx < 80 sets actionFlags to 4 and returns, leaving the field as it is. So the field means "hold a low pose because something is close". I'm calling it `ducking`, which fits that better than a numbered "frozen" name.

I'm renaming the field rather than adding an accessor or merging it into actionFlags or pendingFlags. Either of those would change behaviour, and I want this to be purely a rename. The field is public and set from outside, so SpriteAction must change in the same step. I'm also rewording its two comments that say "alerted" so that all three places use one name. Any other code that touches `frozen2` probably needs the same update, and I'll check with a project-wide search. In the `instanceof Mover` block, I'm renaming `walker` to `shot`. The code tests state 7 or 4, and the comment above describes those as projectiles, so `shot` matches what it holds.

Nothing in the logic moves, so the only check needed is that it compiles. An existing scenario with a mover close by should still make the sprite play ANIM_SLAM exactly as before.